Several classes call Guava's precondition checks through the fully qualified com.google.common.base.Preconditions name inline. This clutters constructors and methods and differs from how other dependencies are referenced. The calls should read as plain Preconditions checks, with no change in behaviour.

In SortedMergeCursor's constructor, the null check on the comparator is written with the full package path. MergeCursor and ListFragment2 do the same for their null and argument checks. Nothing is broken; it is a readability problem. The long name stands out from the surrounding code, which imports its other dependencies such as CursorComparator and AppLog. A normal import of Preconditions at the top of each file lets the calls read as Preconditions.checkNotNull and Preconditions.checkArgument. A static import of checkNotNull is another option, but keeping the class name makes it obvious where the check comes from, so I prefer it.

I need to confirm that no other class named Preconditions is already imported in these files, so the new import does not collide. The messages, such as "Comparator is null", stay the same, and so does the order of the checks. In SortedMergeCursor the check still runs after the comparator field is assigned. Behaviour does not change, so no new test is needed. The existing cursor and fragment tests should still pass, for example a null comparator still throwing NullPointerException.